The zip function that combines the two results when OTT playback data loads declares its output as `Any`, even though it always produces a `PlaybackConfigWithPreview`. Callers lose the type and have to cast. The combined result should be typed as `PlaybackConfigWithPreview` so downstream code gets it directly.

Today `OttPlaybackViewModelLoadPlaybackDataInlinedZipClosure` implements `BiFunction<Any, Any, Any>`. Its overridden `apply` already returns `PlaybackConfigWithPreview`, which Kotlin allows as a covariant return. But anything that sees the object only as the `BiFunction`, such as a zip operator, infers `Any` as the result. The view model is moving off the old `core` wrappers onto androidx `LiveData` and the new player library, so typed results matter more. I want the result type carried by the interface itself. The fix is to make the third type argument `PlaybackConfigWithPreview`.

I could make the class properly generic over its unused `T1`, `T2`, `R` parameters. However, `apply` still takes `Any` and uses unchecked casts internally. Rewriting that is a larger change than needed, so I'm narrowing only the result and leaving the input types and the casts alone. Wrong input types would still fail at the cast as before. The zip call site, probably in `OttPlaybackViewModel`, needs a look so any now-redundant cast on the result can go. A test should confirm that the zip yields a `PlaybackConfigWithPreview` without casting and that two valid inputs combine into the expected config and preview.